Unlinking a Carrefour card on the alliances screen handles the loading flag inline. Each result from the unlink flow sets `loadingData` to whether it succeeded. Other screens already route their result-to-state updates through a shared collector, and the alliances screen should do the same. Success should still show the card as unlinked and errors should still be reported. The loading flag should follow the same shared rules as everywhere else.

Right now `unlinkCarrefour` collects the unlink flow inside `viewModelScope.launch`. On each emission it sets `carrefourCardData` on Success, sets `errorData` on Failure, and writes `loadingData.value = it is Success`. That last write means any non-Success emission also sets loading to false. The shared `ViewModelStateCollector` has an AlliancesViewModel branch that reaches `vm.loadingLiveData`. That branch sets it to true on Success, to false on Failure, and leaves it alone for anything else. So I'll keep the screen-specific side effects in an `onEach` and hand the terminal `collect` to `ViewModelStateCollector(this, 0)`. I won't copy the loading logic here.

The collector needs a field named `loadingLiveData`. I'll rename the backing LiveData to that and keep `loadingData` as a getter that returns it, so existing observers probably keep working without edits. The collector's branches also need plain `.value` and `postValue` calls, and it needs access to `HomeViewModel.mutableInfoLiveData`, so that field stops being private. A test should check a few things on unlink. Success sets `carrefourCardData` to true and loading to true. Failure sets `errorData` and loading to false. A non-Success, non-Failure emission leaves loading unchanged, and that last case is the one real behaviour shift.